The STOMP WebSocket client tells listeners it is connected as soon as the CONNECT frame is sent, before the server has replied. Calling disconnect while the socket is still connecting leaves the socket open, and cleanup cancels a reconnect timer it should leave alone. The connected callback should mean the session is really usable, and disconnect should work during connecting.

Right now the socket's open handler calls sendConnectFrame() and then callConnectedHandler() at once. So onConnected fires before the broker has answered CONNECT, and a caller that subscribes or sends from that callback can run before the session is ready. I'm dropping that call from the open path. The connected handler should then fire once the server's CONNECTED frame arrives and isStompSessionReady is set. I still need to check that the message handling path actually calls it there, or the callback will never fire. Separately, cleanup() calls clearReconnectTimer(). That probably cancels a reconnect that was just scheduled, whenever cleanup runs on close. disconnect() already clears the timer itself, so I'm removing it from cleanup.

In disconnect(), the guard only checks for status "open", so a socket still in "connecting" is never closed. I'm widening it to cover "connecting" too. The DISCONNECT frame is still sent only when the status is "open", since no STOMP session exists yet while connecting, and socketTask?.close runs in both cases. Tests should check three things: onConnected fires only after CONNECTED is received, disconnecting during connecting closes the socket without sending DISCONNECT, and a reconnect scheduled after a close still runs.